After BranchUtils.produceCapped subtracts a produced count from a requested counter, the caller cannot tell what demand is left. It has to read the AtomicLong again, and by then another thread may have changed it. Callers need the value that was actually settled, so that they can decide whether to keep emitting.

Today produceCapped is void. It loops on requested.get(). If the value is Long.MAX_VALUE it returns at once, which means unbounded demand is never decreased. Otherwise it computes current minus produced. When that goes below 0L it reports the overproduction and clamps the result to 0L. It retries compareAndSet until it succeeds. The outcome of that loop is thrown away, and a caller that reads requested afterwards can race with concurrent additions.

I'll return a long and leave the loop as it is. The unbounded early exit returns Long.MAX_VALUE, and after a successful compareAndSet it returns remaining, which is the value that was just stored. For example, 5 requested and 7 produced returns 0 after the clamp. This keeps the method's existing semantics and gives callers the committed value, rather than a second read. Existing callers that ignore the result still compile, but the call sites probably need a look to see which can use the value. Tests should pin down three cases: the normal subtraction result, the clamp to 0 on overproduction, and the unchanged Long.MAX_VALUE.